The shape-builder calls across the adapters and screens use inconsistent method names: solidColor, fillColor, C/e, applyTo and into. The VIP video adapter's selected and unselected title backgrounds should use the builder's one consistent naming, so the codebase reads uniformly and builds against a single API.

In VipVideoAdapter, the title view gets a solid background colour through shapeBuilder. It uses bg when the item is at selectedPosition and bg1 otherwise, and applies the result with into. The text colour is set separately, #ffffff for the selected item and #999999 for the rest. Other places call the same builder by other names: fillColor and applyTo in PractiseRecordActivity, solidColor with applyTo in the stage and exam adapters, and the unclear C/e pair in TranscriptsAdapter. Probably the builder now exposes setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and setShapeCornersRadius, with into as the apply step.

Here only the solid-colour call changes to setShapeSolidColor. into already matches the target name, and the selection logic and text colours stay as they are. I would not keep per-file aliases, because a single vocabulary is the whole point. The files that are not shown still need a check for leftover old names. A test should confirm that the selected item gets bg and the others get bg1.